When several instances of the GOVSecureRandom provider are created and first used at the same moment on different threads, they can start from the same shared seed and produce identical output. Separately, seeding fails with an exception when the temporary directory cannot be listed, for example when it does not exist. Each instance needs to produce its own output, and an unlistable temp folder should simply add no seed data.

The initializing method that logs, calls initSeed, copies next_seed into state, runs engineNextBytes into a fresh buffer and stores that buffer as the new next_seed is a read-then-replace on seed data that every instance shares. Nothing orders it across instances, so two threads can both read the same next_seed before either stores its replacement. They then start from the same state and give the same bytes. Locking on the instance would not help, because the seed belongs to the class. Locking only inside initSeed is too narrow, because the copy into state and the write of the new next_seed would still be outside it. So I put the whole sequence, from initSeed through setting inited, inside one block synchronized on GOVSecureRandom.class. engineNextBytes runs inside that block. If it also takes the class lock, that is fine because Java monitors are reentrant, but I still need to check what locking it does. The test starts eight threads per round for fifty rounds. Each thread creates a SHA1PRNG from GOVCP, waits on a barrier, draws 20 bytes, and the test asserts that all 400 outputs are distinct.

In the temp-dir gathering, a comment already notes that listFiles returns null for a directory that cannot be listed, yet the loop reads dirList.length right away and throws a NullPointerException. I return early when dirList is null. The Windows user-input test should then point java.io.tmpdir at a nonexistent subfolder to cover this path.